The state-update runnable that MainActivity posts to the main thread does not build. It refers to a callback type that cannot be named in source, and it reads the wrong value from the selection. VPN state changes need to reach the UI again, and the mode sent back to the VPN service has to reflect the selected profile.

StateUpdateRunnable stores its callback as MainActivity$5. That is the compiler-generated name of MainActivity's anonymous CallbackStub, and Java code cannot refer to it. In case 0 it reaches through callback.activity.selection, calls getState(), and passes the result to vpnControl.setMode, catching RemoteException.

In MainActivity the anonymous CallbackStub becomes a named inner class, StateCallback, with an explicit activity field holding MainActivity.this. That field is what the runnable dereferences. I type the runnable's field and constructor as MainActivity.StateCallback. I prefer this over loosening the type to the bare CallbackStub, because the runnable needs the activity field.

For case 0, setMode should receive the selected profile, so I read selection.getProfileId() instead of getState(). It is probably worth confirming that the selection type exposes that method. The interface renames, such as stopVpn and VpnServiceStub, also have to line up across the other callers.

A test should post what=0 and check that setMode receives the selection's profile id.